The result-dialog callbacks in the game adapters name their integer argument inconsistently and unhelpfully. This adapter calls it `i`, and sibling adapters use `position` or `num`. The value is actually the button the player picked on the jieguoDialog result screen, not a loop index or list position. That makes the branches on 1, 2, 3, 4 and 5 hard to read, and easy to confuse with RecyclerView positions. All of these callbacks should use one name that says what the value is. Game behaviour must not change at all.

Each of the three jieguoDialog listeners in this adapter branches on the integer passed to onClick. In the success dialog, 1 or 2 resets the marker images to R.drawable.yuan, calls setData(36), refreshes and dismisses. 3 dismisses and finishes shuzi_dw.stance when it is non-null. The two-argument dialog replays on 5 and closes on 3. The failure dialog treats 1 or 2 as a restart that sets utils_home.shuzijh to 5, zeroes szn and writes it to the "szn" SharedPreferences. 3 does the same and then closes the screen. 4 only shows the "没有复活次数了！" toast, and only while shuzijh is 0.

The logic is fine, but the parameter is called `i`, which reads like a loop counter. The other adapters call the same value `position` or `num`, and `position` is easy to confuse with the adapter position in a RecyclerView. The value is really the choice the player confirmed on the dialog, so I'm renaming it to `confirm` in every OnCloseListener implementation. That covers this file, ssjy_dw_adapter, wzjy_dw_adapter, szkj_dw_adapter, and probably more adapters that build a jieguoDialog. Someone searching for how a given button is handled should then find the same name everywhere.

The bare numbers invite a bigger fix: named constants or an enum for the button codes. I'm not doing that here. It would mean changing jieguoDialog and the listener interface itself. It would also mean checking how each dialog type maps its buttons to codes, which is a separate and riskier job. A pure rename keeps the compiled behaviour identical and is easy to review. The interface method is probably declared with its own parameter name in jieguoDialog. That declaration can be aligned too, but Java doesn't require implementers to match it.

The rename has to be complete inside each callback. Every comparison, including the combined `confirm == 4 && utils_home.shuzijh == 0` check, must move to the new name. In the old code any stray `i` inside these bodies already referred to the parameter, so leaving one behind would either fail to compile or silently bind to an outer `i`, if one exists in the enclosing method. I also need to confirm that no enclosing local or field is already called `confirm`, because the new parameter would shadow it inside the anonymous class. Comments that mention the old name should be updated as well.

No behaviour should move, so a test should pin the mapping from code to branch. For this adapter, that means choices 1 and 2 on the success dialog reset the grid to 36 items. 3 finishes the activity. 5 on the two-argument dialog replays. On the failure dialog, 1, 2 and 3 restore shuzijh to 5 and persist szn as 0. 4 with shuzijh at 0 only shows the toast and leaves the dialog open. The project compiling cleanly after the rename is the first check.